The recipient lists in the compose screen build their coloured rows by passing the raw number 18 as the span flag to every setSpan call. The number means nothing to a reader, and a comment has to explain it. This happens in several places in the compose activity: the multi-recipient chooser and two other recipient lists. Sibling classes pass bare integers to intent and keyboard calls in the same way. I want these calls to say what the flag is by name, so the code explains itself and the explanatory comment can go. The displayed rows should look and behave exactly as before.

Right now each recipient row in the compose activity is a SpannableString. A contact's row reads as the display name followed by the number in parentheses. It gets a black ForegroundColorSpan over the name and a gray (#6b6b6b) span from the end of the name to the end of the string. A row with no contact gets a single black span over the number. Every one of these setSpan calls passes the literal 18 as the flags argument. A comment above the multi-recipient branch explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The same pattern is repeated three times: once building the items array for the recipient chooser, and twice more building the cs and charSequence arrays.

The cause is simply that the constant was written as its numeric value. Nothing is broken at runtime. The problem is readability, and the comment that has to carry the meaning. Comments also drift: the next person to copy the block may copy the number and not the comment.

My fix is to replace each 18 with Spannable.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spannable import next to the existing SpannableString import. I could instead write SpannableString.SPAN_INCLUSIVE_INCLUSIVE, since the constant is inherited through the Spanned interface, or define a local constant in the activity. Referring to it through Spannable is the conventional spelling and matches how the framework documents it. A local constant would just be another name for something the framework already names. After the replacement the one-line comment about flag 18 is redundant, so I drop it. I keep the surrounding comment about black names and gray numbers, because that describes behaviour rather than the number. The same cleanup is happening in sibling classes: intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and hideSoftInputFromWindow's 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. I follow the same pattern here for consistency.

On behaviour, the value of the named constant should be 18, the value the comment attributes to it. If so, the produced bytecode is effectively the same and the spans behave identically. I don't change the span boundaries. The black span ends at the display name's length and the gray span starts there. An empty display name would give a zero-length black span, but that was already true and I leave it alone. The inclusive-inclusive choice is probably irrelevant for these static strings since they are never edited. Still, I preserve it rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE, because that would be a behaviour change hidden inside a readability cleanup.

Beyond the import, nothing else in this file should need to change. Other spots in the project that pass literal flags probably deserve the same treatment. A quick search for setSpan calls with numeric last arguments would be worth doing.

For testing, a small instrumentation or Robolectric test can build a row for a contact and for a bare number. It should check that the spans' getSpanFlags equals Spannable.SPAN_INCLUSIVE_INCLUSIVE and that the span ranges and colours match: black over the name, gray over the parenthesized number, black over a lone number. That pins down both the flag and the unchanged layout.